When a push opens a conference detail on top of another, pressing back shows the wrong conference instead of the one opened first. A push with an unknown conference id also keeps forcing its tab on later resumes, overriding the user's own tab choice. Back navigation and tab selection should stay correct after pushes.

Two faults probably have one cause: the pushed conference id outlives the moment it is handled. A detail screen underneath seems to read a shared "current conference" rather than one fixed when it opened. So after a second push, going back with onBackPressed shows the newer title instead of "Невідкладна допомога при інсульті". An id with no matching conference, such as 999, seems never to be cleared, so each resume handles it again. That pulls mainViewModel.currentTab away from whatever the user picked on bottomNavigationView.

I plan to consume the push id exactly once, whether or not a conference matches. An unknown id is dropped rather than kept for a later retry. Each detail also keeps the conference it was opened for. That beats re-checking on resume whether the id is still valid, because it removes the stale state altogether. The test should pin three things. Back from a second pushed detail shows the first one's title. After pushing 999, picking navigation_protocols and resuming leaves currentTab at TAB_PROTOCOLS. In the logged-in, paid flow, back from the detail opened by id 102 restores "Артеріальна гіпертензія".